When the episode screen records a playing or downloaded state for an audio URI, it stores the player's current position through a cache method named for setting a size. The naming misstates what is saved and invites misuse. The cache call should clearly describe storing a playback position.

The receiver handles PLAYING and DOWNLOADED broadcasts. In each, it reads `episode.audioService.getPosition()` when the service is bound, defaulting to -1. When the value is not -1 it calls `setSizeAndStatus(from, value, state)`, and otherwise only `setStatus`. The value is a playback position, yet the cache method and local names such as `duration` and `size` present it as a size. The other receivers have the same confusion, and one of their comments calls this value a position. I will switch both calls to a cache method named for a position and leave the -1 branch as it is, so an unbound service still records only the status.

The cache method itself has to be renamed, or a position-named one added, elsewhere. Every caller across the receivers needs to move with it, or the build breaks. I am leaving the misleading local names alone to keep the edit small. A test should check that a non-negative position is stored as the position along with the state. It should also check that -1 updates only the status and leaves any stored position unchanged.